When a book is collaborated automatically at startup, the app sends the book's category to the server in the slot meant for the linked story id. A book with a category like "Horror" therefore ends up pointing at a bogus story. The collaboration should carry the book's actual story id, which is empty for an unpublished book.

In ActivityBookListBase, the upload that collaborates a book calls WebInterface.collaborationInsert with book.category as the last argument. That position holds the story id, so the category text lands in the collaboration's storyId on the server. The bug stays hidden in the existing startup test because a freshly inserted book probably has an empty category, and an empty category looks the same as an empty story id. The fix is simply to pass book.storyId there. I don't want to reorder or rename parameters in WebInterface; only this one call site is wrong.

To pin it down, the CollaborationTest case for the start-of-app sync should give the plain book a non-empty category ("Horror") and save it with db.updateBook(plain, false) before launch. It should then assert that the resulting StubServer collaboration's storyId is "", because an unpublished book links no story. The existing checks on the title and owner stay as they are.